Today StorageUtilsSecondary can only be obtained through its lazily created singleton. Nothing outside the class can build one, read the current instance without triggering creation, or put a prepared instance in place. Callers and tests need all three, plus easy access to the detector it holds.

Right now StorageUtilsSecondary has a private constructor, and the companion keeps a private nullable `instance` that is created on first access. The constructor's only side effect is building `storageMonitor`, an SdCardDetector that receives `this`, and then calling `detectSdCards()` in init. Because construction is locked down, other code and tests have to go through the lazy path every time. They can't check whether an instance exists yet, and they can't swap in one they made themselves.

I'm opening the constructor and adding a plain getter and setter for `instance` on the companion, rather than rewriting the lazy accessor. That keeps current callers working. I'm also adding a `utilityHolder` property that just returns `storageMonitor`. One thing to keep in mind: every construction still runs `detectSdCards()`. Other callers of the lazy accessor still need a look. A test should check that `setInstance` is what `getInstance` then returns, and that the lazy accessor also hands back the injected instance instead of creating a new one.